The InMobi provider no longer matches the reworked mediation agent contract, where ad readiness is a function (isAdReady()) and the provider's early-init flag is probably a function as well. InMobi needs to follow that contract so it keeps compiling and reporting readiness the same way.

Right now InMobiProvider declares isEarlyInit as a val set to false, and its banner agent declares isAdReady as a property whose getter returns view != null && checkAdReadyMainThread(). The new MediationAgent base declares isAdReady() as an open function that defaults to isAdCached, and the StartApp, Vungle, AdColony and AdMob adapters are moving to the function form too. A property can't override that function, so InMobi has to change the same way. I keep the behaviour exactly as it is: the view null-check still short-circuits, so with no view the answer is false without going to the main thread, and isEarlyInit() still returns false. isAdCached stays a property because the base still declares it that way.

The call site in the banner's requestAd also has to become isAdReady(). It keeps its early return: an already-ready banner calls onAdLoaded and returns null, after loadedSize is set and the SmartBanner rejection. A test should cover both paths: a ready banner reports loaded without a new load request, and an agent with no view reports not ready.